When fetching contact groups from the server fails during a sync run, the group sync callback does nothing, so the run is never marked as failed and probably appears to hang. A failed group fetch should end the sync as failed, the same way the card and update steps should. The HTTP client callback names should also become readable.

Right now `GroupSyncCallback` extends the client's generic JSON handler, which has an unclear name (`i`). It overrides only the success method, also oddly named `a(int, ArrayList<ContactGroup>)`, which walks the returned groups. It has no failure override, so a network or parse error reaches the base handler and nothing tells the sync machinery that the run is over. I'm moving the callback to the descriptively named `GsonResponseHandler` with `onGsonSuccess`, and adding an `onFailure(Throwable, String)` that calls `SyncTaskBase.syncFailed()`. The success path stays as it is.

I'm hooking the generic `onFailure` rather than `onHttpFailure` because it should cover transport errors as well as HTTP errors. The commit callbacks override `onHttpFailure` to handle 409 and pass other statuses to super, which probably routes them to `onFailure`; I still need to check that routing in the handler. The card sync, update and commit callbacks get the same rename and failure hook, and the search callback gets the rename. A test should check that a failed group fetch calls `syncFailed` exactly once and that a successful response behaves as before.